The group chat screen no longer builds against the reorganised shared core modules. Its base activity, chat view model and image-send callback now live in different packages, and the screen still calls members whose names are unclear and which the current APIs do not match. It also hand-rolls analytics logging and reads crop results through unnamed fields. The screen should compile against the current shared code and behave as it does today: message list, night-mode input colours, photo cropping with the 10 MB limit, zoomed photos, and analytics events. It should also be readable enough to maintain alongside the sibling activities.

Right now the activity imports its base class, the `SendImageCallBack` interface and `ChatViewModel` from `app.shared.core`. It reads the user id through `getUserId()` and sends messages through `repository.dataSource`. Most framework calls go through short names whose meaning is unclear: `ButterKnife.a`, `linearLayoutManager.D1(true)`, `messages.e(...)`, `b0()`, `W()`, `parent.u(0, 0)`. The night-mode test compares `l_2.f == 2`. The crop result is read as `CropImageView.b_2` with fields `g` and `h`. The analytics helper branches on `mFirebaseAnalytics.d` and reaches into internal objects, including an `n6` logger with an "app" origin and a manual timestamp.

The need comes from the shared code moving. The base activity and view model now come from `shared.fling.core`, and the callback comes from `fling.app.core.callback`. The view model probably exposes `getCurrentUserId()` and a repository field called `firebaseService` in place of the old names, and the callback method is probably `onImageSent` now. I still need to check both against the interface and view model before relying on them. The sibling activities for photo upload, settings and home are moving to the same base package, so this screen has to follow or it won't compile.

I am choosing the public, named APIs over keeping the unclear members. `ButterKnife.bind`, `setReverseLayout(true)`, `LiveData.observe`, `getSupportFragmentManager()` and `setContentInsetsAbsolute(0, 0)` say what they do. Analytics collapses to `logEvent(eventName, null)`, which is what the branching did by hand. The night check becomes `AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES`, which I expect to match the old comparison against 2. For the crop result I use `CropImage.ActivityResult` with `getUri()` and `getError()`. The `LinearLayoutManager` constructor that takes a context is the standard one, so I pass `this`. The action bar is now wrapped with `new g.b.c.a(getSupportActionBar())`. That wrapper type is still unclear to me, so I have to confirm it accepts the support action bar and that `n`, `o`, `p` and `l` still mean display-home, show-custom, hide-title and set-custom-view.

Behaviour should stay put. The send path still runs only for request code 203 with `RESULT_OK` and a non-null result. The size check still allows exactly 10 × 1024 × 1024 bytes, and a null path still counts as 0 bytes. The error branch still handles result code 204. The outgoing map still carries `senderID`, the current input text as `content`, and `messageTime`. The input field is still not cleared. The progress bar is still hidden only in `onImageSent` or the catch block, and renaming the callback must not break that. If the rename misses the interface, the override annotation will catch it at compile time.

Other files need the same treatment. `PhotoUploadActivity` gets the same analytics and crop-result changes, `SettingActivity` gets the same analytics, night-mode and toolbar changes, and `HomeActivity` follows the base-class move. Anything else that implements `SendImageCallBack` or calls `ChatViewModel.getUserId()` also has to move to the new names. I should search for remaining uses of `repository.dataSource` too.

A test should pin down several things. The list uses a reversed vertical layout manager. Night mode applies the `tablayout_night` colour to the text and the hint. A 203 result at exactly the 10 MB boundary is sent, and one byte over is rejected. `onImageSent` with a non-null URL sends a group message whose `senderID` is `getCurrentUserId()` and whose `content` is the input text. `logAnalyticsEvent` results in one `logEvent` call with the given name and no parameters.